The JEI plugin's recipe registration guards against a missing client level and returns with nothing registered. JEI only registers once the client has joined a world, so the guard adds clutter. Worse, if that assumption ever broke, the Extractinator category would show no recipes without any error. Recipes should be registered straight from the client level.

Today registerRecipes reads Minecraft.getInstance().level into a local ClientLevel. If it is null it returns early. Otherwise it passes every recipe of ModRegistry.EXTRACTINATING_TYPE from that level's recipe manager to ExtractinatorCategory.RECIPE_TYPE. The comment above it already says JEI calls this after the client has joined a world, so the level holds what the server sent. The null branch contradicts that comment. If it ever ran, it would leave the category quietly empty instead of failing where the cause is visible.

I'll drop the local variable and the guard and read the recipes inline from the client level. The ClientLevel import then goes unused and comes out. The behaviour when a world is loaded stays the same. A test should check that, once the client is in a world, the category receives every extractinating recipe from the client recipe manager.